The visitor registration screen's code uses names that mislead. The validation for the host, purpose and government-ID spinners puts each selected row into a variable called `dept`, though none of them is a department. The welcome layout is held as `newView1`, and the arrow view passed into `addVisitor` is just `right`. The connectivity method is called `showSnack`, but its documented job is to decide what the screen does online or offline. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow when it is next changed.

In the submit handler, each spinner check works the same way. When `host_id`, `purpose_id` or `id_type` is 0, it casts that spinner's `getSelectedView()` to a `TextView` and calls `setError` with a message. All of these blocks name the local `dept`, even the Govt ID check, which appears in two places. That name probably came from copying a department spinner check, and it makes a reader think a department field is involved. I will call it `selected_row`. That fits the comment already there, which says the selected row is assumed to be a `TextView`. Each variable is scoped to its own `if` block, so the same name in every block cannot clash.

In `addVisitor`, the `ImageView` parameter is called `right`. It is the forward arrow that gets turned off while the request runs. It is turned back on with `setEnabled(true)` in both the Volley success listener and the error listener. "right" alone is vague, because the welcome layout has its own arrows, such as `second_left_arrow`. I will name it `first_right` to match that first/second pattern. Both anonymous listeners capture the parameter, so both `setEnabled` calls must use the new name. The parameter stays `final` because the inner classes need that.

The inflated `visitor_welcome` layout is held in `newView1`, which tells the reader nothing. I will name it `welcome_view` and update `root.addView` and the three `findViewById` lookups for `visitor_code`, `second_left_arrow` and `home`. Nothing else reads that local. The comment above it points out that the views found in `onCreate` leave the screen and the idle timer keeps running. That concern is real, but it is a behaviour issue and not part of this rename, so I will leave it for separate work.

The biggest naming problem is `showSnack(boolean isConnected)`. Its doc comment says that when online the known-contacts list is fetched, and when offline the only way out is the home screen and the activity is finished. The name suggests a snackbar, while the method really branches on connectivity and drives navigation and data loading. I will rename it `handleConnection`. I considered splitting it into separate online and offline methods, but that would mean restructuring logic I want to keep as it is. A rename is enough to make the call site in `checkConnection` read correctly.

The method is `private`, so only this class can call it. `checkConnection` is one caller. I still need to search the rest of this class, since a connectivity-change callback might call `showSnack` directly. Every call must be updated or the build breaks, and the compiler will catch any I miss. I should also check the Javadoc text and any log lines that mention the old name. The `"online request"` print stays the same.

No behaviour should change, so a test should pin down that nothing differs. Submitting with the host, purpose or ID-type spinner at position 0 should still put the same error text on that spinner's row. The arrow should be enabled again and the progress dialog dismissed after both a successful and a failed `addVisitor` request. The welcome screen should still show the visitor code and respond to home and back. Toggling connectivity should still fetch contacts when online and go home and finish when offline. A clean compile is the first check, since a missed rename or a missed `final` capture would show up there.